The shared progress dialog in the performance base activity and dialog fragment sets its cancel listener and cancelability both when it is first built and again on each show call. The setup should happen once per call, so the dialog's behaviour is clear.

Each show method builds the shared progress dialog lazily when it is null. The cancelable variant attaches a cancel listener calling onCancelRequest() inside that one-time block. The comment beside it says the touch-outside setting belongs to first construction while the cancel hook is applied on every call. The non-cancelable variant also calls setCancelable(false) at construction, and in the fragment that same call follows right after the block. The block only runs for whichever method builds the dialog first, so its cancel settings either repeat what each call already sets or are replaced by it.

I am keeping only setCanceledOnTouchOutside(false) in the construction blocks and dropping the build-time listener and cancelable flag, in both the activity and the fragment. I still need to confirm that each show path really sets the cancel listener and cancelability on every call, as the comments say. If it does not, back-key cancel would stop reaching onCancelRequest(). A test should show the dialog through one method, then through the other, and check that back-key cancel and cancelability follow the latest call.